The floor-plan drawing helper and the floor-plan model are getting new method names, and the other plan views are already moving to them. The side-elevation view still calls the old names for drawing wall outlines, item captions and structure guide lines. It uses old names too for looking up a wall's openings and attached structures and for measuring arc length. Once the old names are gone, the module no longer builds. The side view should use the new names and draw and measure exactly as it does now, so every view speaks the same API.

The side view draws an elevation of one or more walls. `drawWallAndItems` merges the openings registered under a wall's name with those found geometrically on the wall. Each item gets a caption placed near the midpoint of its floor edge, and then its outline is drawn. `drawAttachedItems` looks up structures attached to the wall by name. For those of type 2002 it builds two full-height vertical `WallModel`s and draws them as guide lines. The area calculation uses the arc length for walls of type 1. The outline code splits the floor line into segments between sorted x points when an item exists, and then draws the whole outline.

Every one of those steps goes through a static on `FloorPlanDrawer` or a method on `drawMode` whose name is changing. Other views are already being moved over. `FlatView` and `FacadeView` now call `FloorPlanDrawer.drawAllWalls`, `drawStructures`, `drawCircleLabel` and the rest instead of `PlanPainter`, and they read `getLabels`/`getFixtures` rather than `getDimensions`/`getOpenings`. So the old names `drawWalls`, `drawText`, `drawLines`, `getStructuresByWallId`, `getItemsByWallId`, `getItemsOnWall` and `getArcLength` will not survive. This view has to move to `drawWallLabels`, `drawTextAlongSegment`, `drawDashedWalls`, `getLinesByKey`, `groupsByName`, `findFixturesOnWall` and `arcLength`.

I could keep thin aliases under the old names and leave this file alone. But then the project would carry two vocabularies for the same operations. The other views are being switched outright, so this one should be too. The call sites keep their arguments and surrounding logic. Only the names change: no new branches, and no change to the floor-line splitting or the `wallPoints.clear()` handling.

The new names need care, because they read differently from the old ones. `drawWallLabels` replaces every outline draw, both the plain case and the case where the floor segment is rebuilt from 10-unit-scaled pieces. I need to confirm it still strokes the wall segments and doesn't only place their length labels, or item boxes and room outlines would vanish. `drawDashedWalls` replaces the plain line draw for the 2002 guide lines. I need to check whether its stroke differs from the current one and whether that look is acceptable for these guides. `drawTextAlongSegment` takes the same point-and-string arguments as before. I should check it still centres text on the point rather than orienting it along a segment it can't know about.

The merge in `drawWallAndItems` adds geometric hits only when `baseFloors.contains(window)` is false. That depends on `groupsByName` and `findFixturesOnWall` returning the same `Opening` instances (or ones equal by the same rule) that the old methods did. Otherwise items get drawn twice. `getLinesByKey` has to keep the null-or-empty contract that the existing guard relies on. `arcLength` has to take (length, stretchLength) in the same order, or arc-wall areas will silently come out wrong.

For checking, the first bar is that the module compiles with no references to the removed names left. After that, I'd render a few cases and compare them against current output. The cases are a single wall with no items, a single wall with a door or window (split floor line), multi-wall mode with and without openings, and a wall carrying a type 2002 structure on each side. I'd also check that the area figure for a type 1 arc wall is unchanged.